The text click handler sets panel visibility with bare integers (0 and 8), so a comment is needed to explain them. I want the panels toggled with named visibility values so the intent reads directly and matches the rest of the activity package.

In TextViewClickListener.onClick, the clicked view is stored as owner.selectedTextView. Then textEditPanel and colorPanel get setVisibility(0), mainPanel gets setVisibility(8), and a comment decodes 0 as VISIBLE and 8 as GONE. After that come updateTextPanel and selecting textToggle. The literals are correct, but they are easy to misread. The comment only exists because the numbers say nothing on their own. The same cleanup is happening across the package's other listeners, so I want this one to follow suit.

I'll replace the integers with View.VISIBLE and View.GONE and trim the comment to its intent: the text and color panels replace the main panel. The class already implements View.OnClickListener, so View should already be resolvable here, though the imports are worth a quick look. The constants equal the old literals, so behaviour stays the same, including the order of the calls. A test can pin down that after a click, textEditPanel and colorPanel are VISIBLE, mainPanel is GONE, and textToggle is selected.